While the command queue is being processed, commands 73 to 77 and 82 run on whichever GameScreenBase instance happens to be draining the queue. Other command ids go to the screen that is currently active. Because of this, ranking, score point, match-over, wait-for-other-table, room-match and point-time updates can land on a stale screen. These commands should always reach the screen the player currently sees.

In the command-dispatch switch inside GameScreenBase, each handled case removes the entry from game.cmdList, decrements j and calls a handler. For ids 73, 74, 75, 76, 77 and 82, the handler is called on this instance: saiShiRanking, updateScorePoint, saiShiOver, waitOtherTable, mathRoom and increatPointTime. A comment even records that these ids call this instance's methods directly rather than those of game.getScreen(). That comment does not say that the other ids go through game.getScreen(). If the screen processing the queue is not the active one, for example during a transition, these updates probably change a screen nobody sees. The fix is to send each of these calls to the screen returned by game.getScreen(), cast to GameScreenBase, and to correct the comment to match.

I leave the removal and j-- bookkeeping alone so the queue walk stays the same. The cast assumes the current screen is always a GameScreenBase when these commands arrive. That needs checking, because a non-game screen would throw a ClassCastException. I could add an instanceof guard, but I'd rather match how the other ids are dispatched. A test should queue one of these ids while a different GameScreenBase is active and confirm that the active screen's handler runs.